When native ad options fail to apply, the create-code screens report the error through several different loggers, so ad set-up failures are scattered across different loggers rather than one place. Every screen should report this failure through the same single ads logger, so ad problems can be found in one spot.

In CreateViberActivity, the native ad loader is built by calling setNativeAdOptions on builder.delegate inside a try block. A RemoteException there is caught and passed to AdLog.error from the logging package, and the loader is still built afterwards. Sibling activities handle the same failure with other helpers: logging.Logger, adsutil.Logger, and an unclear q4.k.h. So the same message, "Failed to specify native ad options", goes through several routes. adsutil.AdLogger currently only extends Logger, so it adds nothing of its own yet.

I'm turning AdLogger into a standalone class that writes errors to logcat under one tag. Then every activity, this one included, calls AdLogger.logError. That beats keeping AdLog and aliasing the others to it, because the ads package should own its log. The catch behaviour stays the same: log the error and carry on building. Once no callers remain, AdLog and the other helpers probably need a look. A test should check that a RemoteException is logged under the ads tag and the loader is still built.